The Gamemaster serializer in app.models is hard to read and maintain. It calls the serialization library through short names like h0_2, e1_2, t0_2, u8.d_2, r8.i_2, and single-letter methods such as r, w, s, q and a. Nobody can tell which library type or call each one is without looking it up, and the sibling serializers in the package are being moved to readable library names at the same time. The serializer should use the standard kotlinx.serialization types and methods by their real names. Encoded Gamemaster data must stay byte-for-byte compatible.

Right now GamemasterSerializer implements an interface named h0_2 and holds its descriptor as an e1_2 built in the static block. The descriptor has the serial name "com.renvirex.telmelio.models.Gamemaster" and two elements, batchId and pokemon, both marked not optional. childSerializers returns t0_2.a plus a u8.d_2 wrapping GmPokemonFormSerializer.INSTANCE. From the way deserialize uses them, these are the long serializer and a list serializer. In deserialize, the loop reads an index with r, decodes a long with w or a serializable element with s, and throws r8.i_2 on an unknown index. Serialization opens an output through a static helper r1_2.u, which also takes the strings "output" and "serialDesc". What each of these names means is unclear from the names themselves.

The trouble is only readability and consistency, not behaviour. Every call maps to a known step of the kotlinx.serialization generated-serializer contract. The class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. It uses LongSerializer.INSTANCE, and ArrayListSerializer around the pokemon form serializer. Decoding goes through beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeSerializableElement and endStructure. Encoding uses the matching encodeLongElement, encodeSerializableElement and endStructure. UnknownFieldException is the error for a bad index, and typeParametersSerializers returns the library's EMPTY_SERIALIZER_ARRAY. I'm renaming in place rather than deleting the class in favour of an annotation-driven serializer. Other code refers to GamemasterSerializer.INSTANCE and descriptor by name, and the bitField handed to the Gamemaster constructor has to keep its exact meaning.

For the output, I'll call encoder.beginStructure(serialDesc) directly instead of going through r1_2.u. That helper probably also did parameter null checks, given the extra "output" and "serialDesc" strings. The encoder is always supplied by the format, so the plain call keeps the same result. The call to decodeSequentially stays, and its return value stays ignored, as input.o() was before. The loop therefore always goes through decodeElementIndex, exactly as now.

The details I must keep exact are these. Index -1 ends the loop. Index 0 sets bit 1, index 1 sets bit 2, and anything else throws. If pokemon never arrives, the list reaches Gamemaster as null with bit 2 clear, and the constructor decides what to do with that. The serial name string and the element order in the static block must not change, because they define the wire format. The element serializer for pokemon must be the same ArrayListSerializer of GmPokemonFormSerializer in childSerializers, deserialize and serialize. Otherwise encoded data stops decoding.

This has to move together with the rest of the package. GmPokemonFormSerializer, RaidBossSerializer and StationBattleBossSerializer are getting the same renaming. In StationBattleBossSerializer the costume-key element now goes through FilterPokemonCostumeIdSerializer, as RaidBossSerializer already does. Any remaining serializers and callers that still use the old short names probably need the same pass, and I'll check that the project builds against the real library classes.

A test should round-trip a Gamemaster through a real format such as Json and compare batchId and the pokemon list. It should check that the descriptor's serialName and element names are "batchId" and "pokemon", in that order. It should decode input with an unexpected element index and expect UnknownFieldException. It should also confirm that input missing pokemon is rejected by Gamemaster rather than silently accepted. A golden encoded sample from before the change would pin down byte compatibility.